The splash screen and the game-over screen still read the quote string array through the old `com.app.res.ArrayIds` holder. Every other resource reference in these views already goes through the `app.res` package. Array resources should be referenced the same consistent way, so the code compiles against the current resource classes and stays uniform.

SplashScreenView imports `com.app.res.ArrayIds` right next to `app.res.LayoutIds` and `app.res.ViewIds`. It picks a random quote with `getStringArray(ArrayIds.splash_screen_quotes)`. GameOverView does the same thing with its own seeded Random. The array lookup is the odd one out: it lives under a different package prefix from every neighbouring resource holder. I want it to come from `app.res` like the rest, named `ArrayRes` to match `DimenRes`. I am not adding an alias or keeping both holders, because that would leave two ways to name the same resource.

The change is only a reference swap. The quote-picking logic stays the same, including the random index into the array, which still throws if the array is empty. Other users of `ArrayIds` probably exist and still need a look, so the old holder can go once nothing imports it. A build, plus a check that both screens still display a quote, should pin this down. It also needs to confirm that `ArrayRes.splash_screen_quotes` points to the same non-empty array.